The staggered colour animation depends on types and members with unclear names (h1_2, E_2.a, a d() accessor) instead of the public Compose APIs. It should use Compose's own state type, value reads and linear easing so it builds against the standard library and its behaviour is clear.

Today StaggeredCollector walks the four Animatable flows. For every flow except the last, it reads the next flow's current colour through an unclear d() accessor. The last flow takes a random colour from fallbackList. Before each step it waits initialScaleState.value times baseDelayMillis. It then launches animateTo with a tween of baseDelayMillis * 10, using the easing E_2.a. That name says nothing about the curve, and h1_2 comes from an unclear package. I will import androidx.compose.runtime.State under the alias h1_2, so the parameter types that use that name keep compiling without touching the signature. Renaming it everywhere would be tidier, but it is a wider edit than this needs. I will read the colour through Animatable's value and pass LinearEasing. I am assuming E_2.a was linear, and that needs a check.

The same move to public Compose APIs happens in the link click listener, which now implements LinkInteractionListener's onClick. Any other callers of the old types probably need a look too. A test should confirm three things: each flow animates to the following flow's value, the last flow lands on a fallbackList colour, and the delay still scales with the current value of initialScaleState on each step.